The customer module's "domain store" binding is typed as a `CustomerFactory`, even though its provider method is `provideCrashReporter()`. The repositories that receive it only need to report errors and tag the current user. The binding and every consumer should be typed as the crash-reporting abstraction so that the dependency graph says what is actually injected.

Today `DomainStoreFactory` implements `Factory<CustomerFactory>`, and `getDomainStore`, `provideDomainStore`, `provideNonNullDomainStore` and `get` all return `CustomerFactory`. Yet the value comes from `instance.provideCrashReporter()` on `CustomerModule`. The declared type does not match what the module supplies. Downstream, `RideGatewayFactory` and `HistoryRepositoryFactory` carry a `Provider<CustomerFactory>` that they only pass into the customer repository. I want all of these typed as `CrashReporter`, from the `domain.crashreporter` package, whose implementation handles `logException` and `setUser`.

I am keeping the factory's class name and method names (`DomainStoreFactory`, `getDomainStore`, `domainStoreProvider`) and only changing the types. This keeps the wiring that refers to them stable. The names are unclear, but renaming them would spread the change further. The non-null check message stays as it is. Other things still need a look, probably in separate work: `CustomerModule.provideCrashReporter` and `provideCustomerRepository` must return and accept `CrashReporter`, `CustomerRepositoryImpl`'s constructor must match, and the component wiring must compile. A test should check that `get()` returns the module's reporter instance and that a null from the module triggers the precondition failure.